HomeActivity's reactive chains use cryptic single-letter calls such as `.g(...)`, `.m(...)`, `.b(...)` and `.j(...)`. Nobody can tell at a glance which thread the work runs on, what gets filtered, or where the subscription starts. These chains should read as plain RxJava operator names, matching the rest of the UI code, so the scheduling and subscription logic can be reviewed and maintained.

In onCreate, HomeActivity listens to DownloadsCompletedListener and chains `.g(AndroidSchedulers.mainThread())` before doOnComplete and repeat. From the argument, `.g` probably means observeOn, so downloadComplete runs on the main thread. In onStart, the observeNeedStartEngine chain uses `.m(Schedulers.io())`, `.b(HomeBooleanFilter.INSTANCE)` and `.j(...)` with a consumer, ON_ERROR_MISSING, EMPTY_ACTION and RequestMax. Going by the argument types, these are probably subscribeOn, filter and the four-argument subscribe. I'll swap in those names and keep the arguments and their order unchanged, so behaviour should stay the same.

I'm not wrapping the chains in helpers or restructuring them. A pure rename keeps the risk low. It also matches how FinishFragment, MainFragment, AddTorrentActivity and the listener classes are being converted, and those files still need the same treatment.

One caution: the same single letter means different operators depending on the type (`.g` is subscribe on a Single in one place and observeOn elsewhere). So I'll check each call against its receiver type rather than replacing by letter. A test should confirm that a download completion still reaches downloadComplete on the main thread, and that only a true value from observeNeedStartEngine triggers HomeEngineStartCallback.